The paged search methods in the console user-role service and several sibling services (group, position, org, dept, database) turn on paging before they parse the caller's custom filter conditions. If that parsing runs a query of its own, or fails, the page settings can land on the wrong query or be left pending on the thread for later work. Paging should apply only to the intended search query, and the page results should stay the same.

Right now `searchSysUserRoleByPage` calls `PageHelper.startPage(queryReqBean.getPageParameter())` first. It then builds `SelfDefinedQuery` with the alias 't' + "1" and calls `sdc.parseSql()` inline as an argument to `sysUserRoleDao.searchSysUserRoleByPage`. The comment already says startPage applies to the next mapper query on this thread. Any query that `parseSql` might run would therefore be the one that gets paged. I still need to check what `parseSql` does internally. There is a second risk: if parsing throws, the DAO call never runs. The paging setting probably stays pending on a pooled thread until some unrelated query picks it up.

The fix is a reorder. I parse first into a local `SelfDefined sfnSql`, then call startPage right before the DAO call, and pass `sfnSql` to it. This needs an import of `SelfDefined`. I prefer this to clearing the page state in a finally block. It keeps the existing invariant that nothing runs between startPage and the search, and parse errors still become `DaoException` with the same message. The same pattern appears in GroupTl, Position, PositionTl, OrgTl, Dept and DataBase services, and probably elsewhere, so I apply it everywhere consistently. A test should check two things. First, when `parseSql` fails, the next query on that thread is not paged. Second, with valid conditions, the search still comes back paged as before.